The observer registrations in this address bottom sheet, and in several other fragments and activities, pass bare method references to `observe`. The code should compile cleanly with the lifecycle setup the project uses. Each handler must still receive the same coverage-area or shop results, tied to the view lifecycle, with no change in behaviour.

In `onViewCreated`, the fragment registers `this::handleFirstAreas`, `this::handleSearchedAreas` and `this::handleShopAdded` directly with `observe(getViewLifecycleOwner(), ...)`. A bare method reference only works if the compiler can pin down one functional-interface target type. That is probably no longer happening, either because `observe` resolves to more than one candidate or because the getters' generic type does not carry through cleanly. I still need to check which of these it is in the lifecycle version and the view model signatures.

The lowest-risk fix is to state the target explicitly. I will cast each reference to `Observer<T>`, using the DTO type its handler takes: `CoverageAreaNamesResponseDto` for both coverage-area streams and `ShopDetailsResponseDto` for the add-shop stream. I will also import `androidx.lifecycle.Observer`. I could rewrite the handlers or switch to lambdas, but the cast leaves the handler methods and their call sites alone.

The type argument has to match both the handler's parameter and the LiveData's element type, or the code will not compile. The same pattern is needed in the other fragments and activities that register observers this way, except for the content-list observer in `MyTimelineFragment`, which keeps its bare `this::onContentListResponse` reference. The check is that the module builds, and that loading areas, searching and adding a shop still reach their handlers under the view lifecycle owner.